In the market insights segment of Discover, the economic events section never recovers when the first load of events fails. The failure is only logged, and since no list was ever stored the section keeps showing its loading spinner. The user is not told anything went wrong and has no way to try again except leaving and reopening the screen. The section should instead show an error state with a Retry action. Tapping Retry should load the events again and show them once they arrive.

Today the ViewModel builds the economic events content from `current.economicEvents` alone. A null list maps to `EconomicEventsLoading`, an empty list to `EconomicEventsEmpty`, and anything else to the loaded list. In `loadEconomicEvents`, the `ResultFailure` branch calls `AppLog.log` and nothing more. The state is left unchanged, so a first failure looks exactly like a load that never ends. The segment UI already passes `false, null` into `Status` for this section, so no error row is shown. The fund analysis section already has a retry event, so the pattern is familiar.

I can't tell "never loaded" apart from "failed" using the nullable list alone. So I'll add an `economicEventsFailed` boolean to `MarketInsightsState`, defaulting to false, and set it in the failure branch. While the list is null, that flag picks `EconomicEventsError` over `EconomicEventsLoading`. When a list is already stored, the flag is ignored. A later failed load then keeps showing the old events, as the current comment describes, instead of throwing them away for an error. I'll also add an `EconomicEventsRetry` event. Its handler clears the flag so the section falls back to loading, then calls `loadEconomicEvents()`. If that load fails again, the flag is set again and the error comes back. The segment's `Status` call needs the error condition and `EconomicEventsRetry` wired in.

A test should start with the server unable to answer the calendar, open the market insights segment, and check that the section title and "Retry" both appear. It should then restore the events, tap Retry, and check that "Retry" is gone.